The car list tests do not cover two behaviours users rely on. The first is that when some cars are selected, a refresh shows only those cars under the "List" title. The second is what happens from the setting tab. Toggling auto-update there should flip the setting on and off. Going back should hand the list a result. Logging out should clear the company token and the car data and close the list. If any of these breaks, users see the wrong cars or stay signed in. The tests should pin both behaviours down, and the import the test class no longer uses should go.

The existing refresh test stops after checking that the timed refresh replaces `AppConfig.Cars`. It never checks the filtered view. I want to extend it: select "C203" under "Cold Chain" with `AppConfig.addSelectedCar`, call `clickRefresh(null)`, then wait with `TestApp.waitFor` until `shown(act)` is exactly "Cold Chain: Reefer 60-7742". I also want to assert that `carListTitle` reads "List". The refresh is asynchronous, so the first check has to be a wait, not a direct assert.

For settings I'd rather drive the real path than open `SettingAct` directly. Clicking `rdoSetting` on the list and taking the intent it starts for a result makes sure the list actually launches the setting screen. I first force `AppConfig.autoUpdate` to false so the first click of `chkAutoUpdate` has a known direction. Then I check the flag after each of two clicks. On back press I expect result code 5 and a "CarListMenuSelect" extra of -1.

Logout needs a fresh `SettingAct` from the same intent. After `logOutClick(null)` I expect result code 4, the "LogOut" extra set, an empty `CompanyToken` and empty `Cars`. Then I feed that result back to the list with `receiveResult`. The list should end with result code 4 and `isFinishing()` true, which covers the other side of the handoff.

`assertNotEquals` no longer has a user in this class, probably left behind by an earlier rewrite, so I'll drop its import. `assertFalse` is still needed for the auto-update toggle. One dependency needs a look: the new detail-screen tests rely on `CarDetailAct` parsing `result + ""`. I should confirm that a null result still reaches the logout path, so those tests behave predictably in the same run.